The UpdateAddressTask constructor names its parameters str, str2, d, d2 and str3 through str6, so callers and reviewers can't tell which string is the city and which is the country. These are easy to swap silently. Parameter names should say what each value is, with behaviour unchanged.

Today the UpdateAddressTask constructor takes a LocationViewModel, eight opaque parameters and a completion, and copies each into a well-named field: label, street, latitude, longitude, city, state, postalCode, country. The only clue to order is the comment saying it matches the request order. With six strings and two doubles of the same type, a caller swapping state and postalCode, or latitude and longitude, compiles fine and fails quietly. I'll rename each parameter to match the field it fills. The order, types and assignments stay exactly as they are. Reordering or bundling into an object is tempting but would touch every caller for no behavioural gain.

The same naming problem shows up in AddLocationTask, UserLocationTask, AcceptFriendshipSuspend, BundleCursorHelper and DistanceMapper, so I'll fix those the same way. Since only names change, existing tests should pass as they are. A useful test would construct the task with distinct values and check each field, which pins the order.